In ConfigAction, the remote config settings block stores its fetch interval and timeout in locals named `j` and `j2`, so a reader can't tell which number means what. These values should have descriptive names so the code reads clearly. Behaviour must not change.

Inside the `FirebaseRemoteConfigSettings.Builder` branch of ConfigAction, the code puts 3600 into a local `j`. It throws an IllegalArgumentException if `j` is negative, then assigns it to `minimumFetchIntervalInSeconds`. It then puts 5 into `j2` and assigns that to `fetchTimeoutInSeconds`. The comments explain the values, but the names say nothing. The error message also interpolates `j`, so that name is the one a reader sees next to the text. I'll rename the locals to `minimumInterval` and `fetchTimeout` and update the guard, the message interpolation and both assignments. Keeping the locals, rather than inlining the literals, preserves the existing guard exactly as it is.

Nothing else should move. The values 3600 and 5, the non-negative check, the exception text apart from the interpolated name, and the other branches all stay as they are. These names are probably only used within this block, but I'll confirm nothing else refers to them. A test that builds the settings should still see a one-hour minimum fetch interval and a five-second timeout.